On the "mine" and messages pages, when a page fails to load while online, the loading spinner keeps running over the reload view and tapping reload does nothing. On "mine", a page opened offline stays blank even after tapping reload once back online. In both cases the reload view should stop the spinner and actually bring the page back.

Today, in MineFragment, onReceivedError hides pullToRefreshWebView and shows reloadLayout, but it leaves loadingLayout visible and loadingAnim running. The retry listener on reloadImgVi is probably set only on the offline path, so after an online failure the tap goes nowhere. On the offline path, the retry click hides the inner webview itself. Whatever shows the page again on onPageFinished probably makes only pullToRefreshWebView visible, so the inner WebView stays GONE and the page looks blank. I will hide pullToRefreshWebView there instead, which matches what onReceivedError already does.

In onReceivedError I will stop the animation, hide loadingLayout, and attach a click listener to reloadImgVi. That listener checks the connection, shows the loader and calls loadUrl again, or shows the "network disconnected" toast. MsgFragment's onReceivedError has the same gap, so it gets the same handling using notifyURL. Tests should pin down three things: loadingLayout is GONE after an error, tapping reload online shows the loader and the page after onPageFinished, and an offline open followed by an online tap leaves both the pull-to-refresh container and the inner WebView visible.